The factory that builds UserService is typed against classes with unclear names (c_2, a, M_2) instead of the dependency-injection and Retrofit types it actually works with. That makes it hard to read, and it no longer lines up with the other service factories in the app that build from a Retrofit source and a PreferencesManager. The factory should be written in terms of the standard injection factory, provider and Retrofit types. Its behaviour must not change.

Right now UserService_Factory implements c_2 and keeps two raw fields of type a. Its get() reads retrofitProvider first and preferencesManagerProvider second on every call. It casts the first value to M_2 and the second to PreferencesManager, then hands both to the static newInstance, which builds a new UserService. create() and newInstance() take the same unclear types. The names say nothing about what the class depends on. The sibling factories for UrlsService, DropboxAuthService, AuthService and ContactAdminService are moving to the standard types in the same pass, so this one should follow.

I am only swapping types. c_2 becomes Factory, the a fields and parameters become Provider, and M_2 becomes Retrofit in the cast and in newInstance. I considered making it generic the way AuthService_Factory is, with Provider<Retrofit> and no casts. That would change this class more than I need to, so I am keeping the raw shape and the explicit casts. The existing comment stays accurate: get() reads retrofit first, builds a fresh instance each time, and throws ClassCastException when a provider hands back the wrong type. I still need to check that UserService's constructor takes a Retrofit and that the code calling create() passes matching Provider instances. It probably does, given the sibling factories.

A test should pin down a few things. Each get() returns a distinct UserService and calls both providers. The retrofit and preferences values reach the constructor unchanged. newInstance works without a factory instance. A provider returning the wrong type fails with ClassCastException.